When a user opens the detail page of a completed order, the NPS survey block never appears, although the order card for that order offers the survey. The detail page should show the survey block once the order details have loaded and the order is completed (status 4). It should stay hidden while loading and for any other status. The order card and the detail page should agree, so users who tap through from a completed order still get the survey. A test should cover the full path, from opening the page to the server response.

Today `DMOrderDetailsPage` requests the order detail. Its `onSuccess` callback only passes the response to `content.setData`. Nothing on that path changes the survey block's visibility, and the root view `binding.rlRoot` starts out `GONE`, so it stays hidden even when the order is completed. The order card already treats status 4 as the survey trigger. The detail page should apply the same rule once it knows the order's status.

I will make the decision in `onSuccess`, right after `setData`, and pass it to a visibility method on the content, `updateNpsVisibility`. The condition is true only when `data` is non-null, `frontOrderVO` is non-null and `orderStatus == 4`. I could move the check into `setData` itself. However, `setData` handles the whole response, and keeping the status rule beside the request callback makes it easy to find and to compare with the order card. Null guards matter because a partial response must hide the block, not crash the page. I still need to check how the content method treats the `NPS_orderComplete` A/B flag. Setting the flag in the test suggests the block is probably gated on it as well.

Unit tests of the view alone would miss the wiring, so the test drives the real path. It starts the `AppApiServer` stub and answers `/apporder/orderdetail` with order `O9` in status 4. It points `ApiUrlManager` at the stub, initialises Volley and `GAStorage` with a placeholder user, and turns on the A/B flag. Then it opens `app://DMOrderDetailsPage?orderId=O9` through a `GANavigator`. First it asserts that `rlRoot` is `GONE` before any response arrives. Next it idles the main looper in short sleeps until `content.orderVO` is filled, with a 10-second deadline. Finally it asserts that the block is `VISIBLE`.

The test must clean up after itself so that later tests are not affected. It clears the stored user, resets the A/B flags with `null`, stops the server, and evicts the OkHttp connection pool so that no connection to the stopped server is reused. A test for the negative case, such as a non-4 status or a missing `frontOrderVO`, would also help pin down the hide path, but this test covers the reported gap.